The ad video player reports buffering backwards. When playback stalls to buffer, the listener hears "started", and when buffering ends it hears "stopped", so the ad UI shows the wrong state. Separately, release() called while the player is still preparing is ignored. The player then finishes preparing and starts playing after the caller has let it go. Buffering should report stopped and then started again. A release during preparation should take effect and report stopped once. Playing again afterwards should work with a fresh player.

In the info listener, MEDIA_INFO_BUFFERING_START calls onPlayerStarted and MEDIA_INFO_BUFFERING_END calls onPlayerStopped. That is simply inverted: a buffer underrun should tell the listener playback stopped, and resuming should tell it playback started. I swap the two calls.

The release problem sits in the state machine. PLAYER_PREPARING's act only logs every action, ACTION_RELEASE included, and the comment says callers cannot release until onPrepared moves the state on. So a release mid-prepare is dropped and the prepared player probably goes on to play. I make PREPARING handle ACTION_RELEASE by calling releaseInternal and leave the other actions logged. releaseInternal then has to be sound from that state. isVideoPrepared() is false there, so stop/reset are skipped and only release() is called, which is fine. Today it keeps mIjkMediaPlayer after release() and relies on the state being IDLE to guard later calls. Once release can happen mid-prepare, a late callback or a new play() could reach the released instance. So I null the reference after release(). I also fire onPlayerStopped only inside the non-null branch, which keeps a second release from reporting stopped again. Whether play() creates a new player when the field is null still needs a look, though the test expects it to.

Tests should pin both paths. One schedules a buffer underrun and expects the listener to hear exactly onPlayerStopped followed by onPlayerStarted. The other releases during preparation and checks the player is not playing. Playing again should then work, and the whole sequence should produce exactly one onPlayerStopped.